The paywall-aware player view model that the program and podcasts screens build on has fallen out of step with its collaborators. It holds an untyped state, so subclasses cannot keep their own screen state through it. It calls the repository search, analytics and paywall APIs in their old forms. It also continues a paywalled selection even when the paywall refuses access. I want one typed shared base that both screens extend directly. Selection should go ahead only when access is granted. The play event should still carry the episode's last position when it has one.

Today the base class takes a plain `UiState`, exposes it as `state`, and lets subclasses change it through `reduceState` with a `(UiState) -> UiState` lambda. It extends `PlayerViewModel`. `showPaywall` hands the title to the paywall delegate and runs the deferred selection from a lambda that ignores whatever the delegate reports back. The play-tracking path looks up the episode through `repository.search(entry.id, cached = true)`, treats the result as nullable, and pulls the episode out of `pair.second`. It then calls `trackPlayEvent`. `ProgramPlayerViewModel` and `PodcastsViewModel` extend different parents with their own typed states, so the shared paywall logic does not actually sit under them.

I make the class generic over `S : UiState` and pass the initial state through as `S`. I expose a typed `StateFlow<S>` and a matching accessor, keep `reduceState` typed on `S`, and add a receiver-style `setState` so the subclasses can keep writing `setState { copy(...) }`. With that in place both screens extend `PaywallPlayerViewModel<ProgramUiState>` and `PaywallPlayerViewModel<PodcastsUiState>`. Making the state generic is better than having each subclass cast a shared `UiState`, because the copies stay checked by the compiler. The constructor parameter becomes `delegate` to match the named argument `PodcastsViewModel` already passes. The parent becomes `PlayerViewModel3`, which probably exposes `isReadyToPlay`, `currentEntry` and a nullable `buildQueue` as properties, since the subclasses now use them in that form. That needs a look when I switch.

The paywall fix is the behavioural part. The delegate's callback carries a `granted` flag, and I run the deferred selection only when it is true. A null delegate still means no selection at all, and a null `resDelegate` still sends an empty title. Before, a refused paywall still selected the item, which defeats the paywall.

For play tracking, the repository now returns a flow of results. So I take `firstOrNull()`, unwrap it with `getOrNull()`, read `first`, and accept it only if it is an `Episode`. Anything else gives a null last position, the same as a failed lookup or a missing repository. The existing rule stays: a position of zero or less is reported as null. The event goes through `trackEvent` with the action "play" and the play data built by `MediaEntryUtils.toPlayData`. The lookup still runs in `viewModelScope`, so an event is dropped if the scope is cancelled first. `reduceState` still goes through `update`, which may rerun the reducer, so reducers must stay free of side effects. String lookups move to the module's `R`. Other files that used `StringRes`, `trackPlayEvent` or the old search shape probably need the same treatment.

Tests should cover both paywall answers: selection when granted, none when refused, and none with a null delegate. They should check that the play event carries a positive last position and null for zero, negative, a non-episode result or a missing repository. They should also check that `setState` on a subclass changes the typed state seen through the exposed flow.